Tapping an item in the side menu does not reliably open that item's page and close the menu. Also, when a new node brings its own side menu, the grid keeps the old items instead of showing the new ones. Both should work.

Right now a highlighted touch up in TouchHighlightListener reports the viewId to the click listener and then calls owner.touchHandler.trigger(). DataListAdapter puts its SidebarToggleListener on that same touchHandler. touchHandler is a public field with no initializer, so something else sets it, and the button's own setup probably replaces it or its listener. I still need to confirm that. If so, the sidebar toggle gets lost. I don't want to chain listeners inside touchHandler, because that would change its behaviour for every other user. Instead I'm giving the button a second handler, actionView, created with the button. The listener fires it right after touchHandler, and the adapter moves its listener onto it. The early-return rules stay as they are: an unhighlighted touch up fires neither handler.

SideMenuLayout has to change too. gridView.setAdapter runs only when the grid is first created, and the static DataListAdapter.visibleItems list keeps the buttons from earlier menus. So I'm clearing that list before building a new adapter and setting the adapter on every call. A test should tap a side menu item and check three things: the item's page URL loads, the menu closes, and the item is selected. It should then finish a node that has a two-item sidemenu and check that the grid shows the new items, that visibleItems holds two entries, and that the old page URL no longer maps to a column.